The shared click listener no longer compiles now that the code around it has changed. The activity base class is generic, the web bridge's activity may be null, the novel-id helper it called is gone, the configured timeout is no longer a long, and the loading-dialog builder uses different property names. The other click dispatchers are being brought up to date the same way. This listener needs to build again and keep its behaviour: finishing the activity, the login-gated jump to the invite tab, collecting a novel, and the sign-in countdown with its loading dialog.

Several branches of the `when (caseId)` no longer match the APIs they call. Case 0 casts to `BaseActivity` without a type argument, and that class now takes one, so I cast to `BaseActivity<*>`. Only `finish()` is called, so the type argument does not matter. In case 3, `WebJsBridge.activity` is now nullable, while `LoginUtils.isLoggedIn` and `HomeActivity.createIntentWithTag` expect a non-null one. I assert non-null with `!!`, as the sibling dispatchers do. This assumes the bridge is only clicked while it is attached. If the activity is null, the click now throws instead of returning early, which is worth keeping in mind.

Case 6 calls `NovelIdHandler.handle(a, "" + a.novelId)`, but that helper is removed. The real work is the collect call on the activity's view model, so I call `a.viewModel.addCollect("" + a.novelId)` directly, after the same login check. The string concatenation stays because the view model takes a string id. I could bring back a small wrapper object, but that would only add an indirection that nothing else probably uses. In the sign-in branch, `AppConfig.timeout` no longer fits `SignCheckInTimer`'s long parameter, so I pass `.toLong()` and keep the `1000L` interval. The loading-dialog builder now exposes `hasMessage` and `canceledOnTouchOutside` in place of `showMessage` and `cancelOutside`. I narrow the local `dialog` to `LoadingDialog?` so it matches `fragment.loadingDialog` and `builder.create()`. The `Dialog` import may then be unused and needs a look.

A test should pin down the following. Case 0 finishes the activity. Case 3 does nothing when logged out and otherwise starts `HomeActivity` with "Tab_Invite". Case 6 calls `addCollect` with the stringified id only when logged in. The countdown timer is created only when `countDownTimer` is null, with the configured timeout and a 1000 ms tick. A newly built loading dialog has no message and cannot be cancelled, either by the cancel action or by touching outside it.